On the order details screen, a completed order in status 5 shows the button container but hides the text button inside it. So the user never sees the reply action. Status 5 orders should show that text button so users can reply. Tapping "change beautician" should also open that screen through the project's usual navigation path.

Today, the branch that handles order statuses 4 and 5 makes llOrderInfoTvBtn visible for status 5 but sets tvOrderInfoTvBtn to GONE. The container appears empty and the reply action cannot be reached. Status 4 leaves both untouched. Both statuses set the state text to the completed label and reveal the actual start and end times. The fix is to set tvOrderInfoTvBtn to VISIBLE alongside the container for status 5 and to update the comment to say the text button is the reply. I'm not touching status 4. Its behaviour should stay as it is, and a test should check that status 4 still shows neither view while status 5 shows both.

Separately, the tv_change_beautician click calls startActivityChecked. I'm switching it to navigateToActivity, probably a BaseActivity helper like the one other files use. I still need to confirm the helper exists and behaves the same for ChangeBeauticianActivity. I also need to check whether the text button's click handler actually does something for status 5 orders.